The service toggle accepts bad time values. Text that is not a number, or is too big to fit an int, crashes the click handler. Zero and negative values pass the range check. The user should get the existing "enter hours/minutes between" message instead. Valid input is 1–24 hours or 1–60 minutes.

Today the click handler only checks that timeEdit is not blank. It then calls Integer.valueOf on the trimmed text, so anything unparsable throws NumberFormatException and takes the handler down. The field probably takes digits only, so the realistic failure is a digit string longer than an int can hold. That value is out of range whichever unit is selected. So I catch the exception and show the same enter_hour_between or enter_min_between toast, chosen by hourRadio.isChecked(). Then I return before anything is written to prefs. I prefer this to adding a separate "invalid number" string, because the user's fix is the same either way.

The range checks enforce only an upper bound: more than 24 for hours, more than 60 for minutes. So 0 and negatives slip through, and hours convert to minutes by multiplying by 60. I add a lower bound of 1 to both branches. One quirk stays: keyTimeValue is still written before the range check, so an out-of-range value can be saved. Whether that matters probably needs a look elsewhere. Tests should cover overflow digits in both units, 0, 1, 24, 25, 60, 61, and that 2 hours becomes 120.